The FX params multi-page editor misbehaves across its lifecycle. Opening it before any tab was ever selected can fail, because no stored "last active tab" exists yet. The part listener is removed from the page when any part closes, not only this editor, so the editor stops reacting to later part events. The mouse-down handler it puts on the surrounding tab folder also outlives the editor and keeps calling into a disposed controller. The editor should open cleanly on first use and clean up only its own listeners when it closes.

Right now `partClosed` calls `removePartListener` unconditionally. The listener is registered on the workbench page, so closing any other editor or view in that page detaches our listener, even though this editor is still open. I check whether `partRef.getPart(false)` equals this editor part before removing it. Passing `false` avoids restoring a part only to compare it. Comparing against the editor itself, rather than matching by id or input, keeps several editor instances independent of each other.

When restoring the active tab, `node.get(..., null)` returns null on first open, and that null goes straight into `project.getFile`, which probably rejects it. Passing null to `controller.switchEditor` seems to be the intended "no preference" path, so I guard only the lookup and still call `switchEditor` with null. That still needs a check: `switchEditor` has to handle null properly.

The `SWT.MouseDown` listener on the parent `CTabFolder` was an anonymous lambda, so nothing could ever remove it. The tab folder is shared workbench chrome and lives longer than this editor, so each opened editor left behind a listener that calls `commitPendingChanges` on a dead controller. I keep the listener in a local and remove it from a dispose listener on `canvas`. That ties cleanup to this editor's own widget, and I check `isDisposed()` on the folder in case the whole window is shutting down. Tests should cover these cases: opening with no stored preference, closing an unrelated part while this editor stays live, and after closing the editor, a click on the tab folder no longer commits anything.